On the project evaluation screen, picking a seller from the dropdown grid hides the grid, but the arrow beside the seller name keeps pointing up, as if the list were still open. The arrow should point down again after a selection so it matches the grid's real state.

The name view's click handler already keeps the arrow in step with the grid. When sellerGrid is GONE it shows the grid and sets arrowView to R.mipmap.arror_up, and the other branch probably reverses both. The grid's item click listener does three things: it stores selectedSeller, writes the name into sellerNameView, and sets the grid to GONE. It never touches arrowView. The comment above the toggle even says that choosing an item leaves the arrow unchanged. So after a selection the arrow is still "up" while the grid is hidden.

The fix is to set the arrow back to R.mipmap.arror_down inside the item click listener, right after the grid is hidden. I could pull the hide-and-reset into a shared helper. Since it is only two statements, adding the one call is the smaller change. The toggle's comment also has to change so it says the arrow turns back down. A test should open the grid, pick an item, and check both that the grid is gone and that the arrow shows the down icon. A following tap on the name should then reopen the grid with the arrow pointing up.